The live support parameters still carry the generic feed configuration, but the ride flow now works with the Taboola newsfeed configuration under the ride entities. Live support should take and hold that Taboola newsfeed config so callers can hand over what they already have, with no conversion.

LiveSupportParams is a HashMap of strings that keeps a reference to the MapActivity, the RideDetails and a FeedConfig from the general entity package. The constructor takes all three and stores them. The feed data the map screen now uses is probably the Taboola newsfeed config from the ride entity package, so the general FeedConfig type no longer matches. I will change the field type, the constructor parameter and the import to TaboolaNewsfeedConfig. I will keep the field name feedConfig so the code in the class that reads it needs no rename.

I prefer this to converting between the two types at the call site. A conversion layer would only hide the mismatch, and a straight type swap lets the compiler point out every caller. I still need to check whether anything in the class reads accessors that exist only on FeedConfig, because those accessors may be named differently on the new type. The MapActivity code that builds these params also has to pass the new config type. It should cope with a null config, as it probably did before. A test should confirm that the params built from a TaboolaNewsfeedConfig fill in the same keys as before.